The DI factory classes in app.di depend on an unclear helper package (ed.c_2, ed.g_2.d) for their factory interface and their null check. We want them to use Dagger's own null-check utility directly, so the provision code is readable and stops relying on that opaque dependency.

Today IntroNavigatorFactory implements c_2<IntroRepository>. Its static provideIntroNavigator forwards splashCache and context to AppModule.INSTANCE.provideIntroRepository and passes the result through ed.g_2.d. The names are unclear, but the wrapper's placement suggests it is a non-null check on the provided value. The interface adds nothing, since the class only exposes a static method. I plan to drop the c_2 implementation and its import, and call dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent plainly and keeps the null-rejection behaviour. I am keeping the class and method signature unchanged so callers don't change.

The same pattern runs across the sibling factories: LocalCacheFactory, DataManagerFactory, PreferenceFactory, ServiceBindingFactory and more. Each needs the same edit, including the ServiceBindingFactory comment that names ed.g_2.d. Anything that treats these classes as a c_2 still needs a look. A test should confirm that provideIntroNavigator returns the module's repository, and that a null from the module throws instead of being handed on.